When a page reacts to the camera-state notification during the first camera init by entering its preview, the camera gets cold-initialized a second time instead of simply reopening. The first-state notification should come after the helper counts as initialized, so listeners can use the camera normally.

At the end of init in CameraHelper, the state from cameraSession.getCameraState(cameraScene) is passed to cameraStateLifeCycle.onCameraStateChanged before cameraInited is set to true. A page that enters its preview on that state makes the camera visible again. Because cameraInited is still false at that point, the visibility path probably falls into a fresh init instead of reopening the camera. initCallback already runs after the flag for this same reason, so the state listener should follow the same order: set cameraInited first, then notify the state listener, then call initCallback. Moving the flag later or adding a second guard would only spread the ordering problem further, so I am changing the order only.

A related edge case: a scene bound to wait for the camera can ask PureCameraFragment.getCurrentCameraState before the camera has opened a state. Today that call does cameraConfig!! and crashes. It should fall back to a fresh CameraState instead. A test should check that cameraInited is already true inside onCameraStateChanged, and that entering preview from that callback does not start a second init.